The local browsing tests repeat the same opening steps over and over. Many tests start the app, wait for the Movies folder, tap it and wait for the clip video. Several others start the app and long-press Movies to select it. One test does the same with a different folder and video. Each copy is four or so lines that drift apart easily and hide what each test actually checks. The wanted outcome is that these shared openings are written once, so each test reads as its one distinctive step. No test's behaviour or assertions should change.

In the test class, the helper selectClipInMovies starts the app, waits for "Movies", taps it, waits for "clip" and long-clicks the clip. About eight tests repeat its first half inline: start(), waitForText("Movies"), performClick on "Movies", waitForText("clip"). These include the list-mode and grid-mode playback tests, the file-manager playback test, the resume-progress test, the swipe-to-watched test, the thumbnail test and the storage-crumb test. The no-media test does the same with "Private" and "secret". Four tests (delete, share, hide, and file-manager play-selected-folder) instead start the app, wait for "Movies" and long-press it.

Nothing is broken. The problem is duplication. When the way a folder is opened needs to change, for example a different wait, it has to be edited in a dozen places. The repeated preamble also drowns out the step that makes each test different. The same kind of consolidation is happening in the player and Jellyfin tests, so this file should follow suit.

I plan two helpers. openFolder(folder, video) defaults to "Movies" and "clip" and does start, wait, tap, wait. It takes parameters because the no-media test needs "Private" and "secret", and that covers it without a third helper. selectMoviesOnHome does start, wait and long-press on Movies. I am not parameterising it, since every caller selects Movies. selectClipInMovies then becomes openFolder() followed by the long-click on "clip". I also considered one generic helper that takes an action lambda for the final step, but it would read worse at the call sites than two plainly named functions.

The ordering matters. Preference writes must still happen before the app starts, and so must file creation and the playback-state upsert. Examples are the grid layout, FileManager mode, include-no-media, the .nomedia file, the ShadowMediaMetadataRetriever frame, and addVideo for Anime. In every affected test those setup lines already come before the old start() call, so swapping the preamble for a helper call keeps start() after them. The no-media test writes its preference and files first and then calls openFolder("Private", "secret"). The waits stay identical: the old inline code waited for the video name before continuing, and openFolder does too. The resume-progress assertion and the swipe on "clip" therefore still act on a rendered node.

The tests that long-press Movies only waited for "Movies" before pressing, not for any video. selectMoviesOnHome keeps exactly that, which matters most for the file-manager select-and-play test. That test reads the selection bar right after the press. I leave untouched the tests whose openings differ, such as ones that navigate elsewhere or assert before opening a folder.

No new assertions are needed, because the existing tests are the check. Each one should still pass with the same expectations: playback launching from video_list or file_browser, the progress bar at 0.5, the watched flag after a swipe, folder deletion, sharing and hiding, queued playback, the cached thumbnail, and the crumb navigation. If any test starts failing, the helper has changed an ordering or a wait and needs a fix.